When the contract signing screen opens, its dependencies are never filled in. The presenter, the call-me modal card presenter and view model, and the signature file store stay unset. The fields the screen inherits from the base activity are also missing: the presenter lifecycle linker, app updates, the updates handler and the security updater. The screen then fails as soon as it touches any of them. The activity component for this screen should supply all of these from the existing bindings, so that contract signing works the same way as every other activity in the app.

The contract signing activity component in DaggerApplicationComponent can create child fragment components, such as cjacvfb2_BaseFragmentComponentImpl (the prefix on that name is unclear to me). It has no step that writes dependencies into a ContractSigningActivity instance. Without that step, nothing fills either the BaseActivity fields or the activity's own fields. The bindings already exist. contractSigningPresenter() and genericIssueCallMeModalCardPresenter() are available in this component. The parent activity component exposes presenterLifecycleLinker() and signatureFileStore(). The application component holds the app updates, updates intent handler and security updater providers, and it also holds candidatesReportGenericIssueModule.

I plan to add a private injectContractSigningActivity helper that follows the pattern other activities use. It first calls the BaseActivity_MembersInjector methods, so the inherited fields are set before the subclass fields, as they are elsewhere. It then calls ContractSigningActivity_MembersInjector for the presenter, the call-me card presenter, the view model and the signature file store, and returns the instance. This needs a new import for ContractSigningActivity_MembersInjector. The view model comes straight from CandidatesReportGenericIssueModule_ProvideCallMeModalViewModelFactory using the module instance, not through a cached provider. That means each injection gets a fresh view model, which is probably intended for an unscoped binding. The app-level singletons come from .get() on their providers.

One more thing to check: the helper is private, so the component's inject(ContractSigningActivity) entry point has to call it. I need to confirm that wiring exists and is not a no-op. A test should launch or inject a ContractSigningActivity through the component. It should then assert that all eight injected fields are non-null, that the signature file store is the parent component's instance, and that the presenter's lifecycle is linked.